The screen tests for Audio528079 do not clean up after themselves. Each test starts the activity and its audio and cache services but never shuts them down, so receivers from earlier tests can linger in the shared broadcast manager and affect later tests. Some assertions are also fragile. They check that the current row's title is bold, expect an exact millisecond position after resuming, and tap a row's title instead of the row itself. The tests should stop leaking state and drop these brittle checks. They should also confirm that after the screen is recreated, the list still matches the cache, with the playing track shown as streaming.

Right now every test in Audio528079Test launches the screen through AppHost, which registers AudioCacheService and AudioService with the shadow application and builds the activity with setup(). Nothing ever destroys any of it. TrackInfoTest does the same through startActivity, and its tearDown only closes the socket listener. The activity registers receivers with LocalBroadcastManager, which is a static and outlives a single test. So a later test's broadcasts can still reach activities and services left over from earlier tests. That makes the results depend on test order and can hide real failures.

The cleanup belongs in AppHost, because AppHost already owns the controller and the map of running services. I'll keep the ActivityController in a field instead of a local in launch. I'll add a finish method that closes the controller, calls onDestroy on every service in running, and then idles so any posted work drains. That mirrors leaving the app, and it is better than having each test unregister receivers by hand. Both test classes then call finish from an @After. Two edge cases need guards. In AppHost, finish may run before launch, so it skips the close when the controller is null. In TrackInfoTest, a test may fail before startActivity, so tearDown only calls finish when host is non-null. That means TrackInfoTest has to hold on to its AppHost instead of discarding it after launch().get().

While I'm in these tests I also want to remove checks that pin the wrong thing. assertShown checks both isActivated and a bold typeface on the title. Activation is the state the adapter sets to mark the current row. The typeface is a styling detail that can change without the behaviour changing, so I'll keep only the activation check and drop the Typeface import.

The taps go to rowTitle, the TextView inside the item view. The click handling probably sits on the row's itemView, and a performClick on a child does not obviously reach the parent. Tapping the row is what a user does, so I'll add a row(position) helper and use it for every tap, for the long press, and inside rowTitle.

The pause/resume test expects getPosition to equal exactly 3000 after play resumes. The screen only shows "0:03", and the position can likely move by a few milliseconds once playback restarts. Comparing whole seconds, position / 1000 equal to 3, keeps the intent without depending on timing.

For the recreate test, the current assertions cover the adapter count, the playing state, and the shown track. I also want to pin down that the reloaded list is synced with the bound AudioCacheService, meaning the current item's URI reports ItemStatus.STREAMING. That status probably gets set off the main looper, so settling alone may not be enough. I'll poll with a short Thread.sleep(10) followed by host.settle(), capped at 300 iterations so a regression fails instead of hanging. Then I assert the status outside the loop so the failure message is meaningful. The test method has to declare InterruptedException. I should also check that getCacheItem returns a non-null item for that URI throughout the loop, otherwise the poll would throw instead of failing cleanly.